In the message list, every avatar URL is built from the logged-in user's own account id, so every message shows the current user's picture instead of its sender's. Each row needs to show the avatar of the person the message belongs to. Without that, conversations are confusing and senders cannot be told apart at a glance.

Right now the webrelay avatar URL is built from the "0" ApiConfig. Its host, token and the Base64 of "ac=<id>,st=0,pv=1" all come from that config, and the id is apiConfig.accountid. That id is the same for every row, so every item requests the same picture. I want the encoded id to be the per-message avatar id, avatarId, which I am assuming is already in scope where this URL is built. The web relay host, token, product sid and the "&ecd=1&fue=0" suffix stay as they are, because only the identity part is wrong. I'll update the comment to match.

I should confirm avatarId really is in scope and is filled for every message. If it is null or empty, the string would encode "ac=null" or "ac=", and that case needs a look. The existing behaviour on UnsupportedEncodingException, where webRelay stays null and is passed to load anyway, is a separate issue and I am not changing it here. A test should check that two messages with different avatar ids produce URLs with different encoded segments, and that the encoded segment decodes from "ac=<avatarId>,st=0,pv=1" rather than the account id.